The API item classes in the audio features package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque c_2("...") call. Make the JSON field mappings readable at a glance, without changing any wire key or property.

AudioTracksApiItem currently imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with c_2. Functionally that works, since an import alias is purely a source-level name and Gson sees the same annotation type. The cost is readability: anyone mapping audio_id, chapter_id, source_url_master and the rest has to know what c_2 is. The same aliased import is probably repeated across many other API item classes in com.solranex.data.api.features, so I'll apply the identical edit to all of them and keep them consistent.

The fix is to import SerializedName under its real name and rewrite each annotation to use it. Every JSON key string, property name, type, nullability and the var on source stays exactly as it is. I'll also drop the stray blank line after the import. A round-trip Gson test on one JSON sample should confirm that every key still populates its property.